When a task is saved while a Dropbox pull is still running, it never reaches Dropbox. The push is skipped because a pull is in progress, and nothing sends it later unless some other push happens to succeed. The remote file then lacks the user's new task. A change saved during a pull should be pushed as soon as that pull ends.

Today pushToRemote increments pushQueue before its checks, so a push skipped because a pull is running still leaves pushQueue above zero. The comment there says the next successful push picks up the pending request. After a pull, though, nothing starts that push. The pull's onPostExecute only reloads taskFinder and resets the adapter. So the pending request waits indefinitely. The fix is to have onPostExecute call backgroundPushToRemote(false) when pushQueue is greater than zero. I don't want to queue or retry inside pushToRemote, because the counter already records the request. Also in scope: the manual-mode early return leaves the progress bar visible, so it should hide progressDropbox. The pull's catch logs only e.getMessage(), which can be null, so it should pass the exception. The cancel-pomodoro tracker event should fire only on RESULT_CANCELED.

The existing push test waits for the remote file to exist. It should instead wait for progressDropbox to be GONE. The new test saves a task after the pull has written "Remote task" locally but before its end runs on the looper. It then expects both tasks on the remote.